The floating panel misbehaves in two cases. If the clipboard holds something that is not text, such as a link to a media file, pressing paste appears to treat it as text, when it should show the prompt 请先复制Ta说的话，再点击粘贴 and leave the input box empty. And if I tap one of the three suggestions to copy it while the AI answer is still streaming in, the rest of that answer should still arrive and appear in full. Both cases need tests so they stay fixed.

Paste in the floating panel reads the clipboard through ClipBoardUtil, which takes the first item and converts its text with String.valueOf. For an item without text, such as a raw URI clip, getText returns null, so the result is the four-character string "null". That is not empty, so the TextUtils.isEmpty check lets it through and the panel probably fills the edit box with it instead of warning. Converting with Objects.toString and a default of "" makes a textless item behave like an empty clip. The existing empty-clip path then shows the prompt. That is better than adding a null check in each caller, because the search button in the keyboard reads the same helper and gets the fix too.

The second case is about a streamed AI answer. The existing test only covers a suggestion copied once the answer is complete. Here the answer is still open when the user taps a suggestion. Probably onItemClick2, or the copy path behind it, resets or cancels the streaming state, so later pieces are dropped or aiT is overwritten. Where exactly that happens in FloatKeyboard still needs a look. The outcome I want is that copying is a side action: it puts the suggestion on the clipboard and reports it to the page, and the stream keeps writing into aiT.

For the stream test I need real control over timing. A route on the local ApiServer sends "先说一半，", waits on a CountDownLatch, and then sends "再说完。". The test waits until aiT holds the first half and alist2 has three suggestions, which it reads by reflection. It then calls onItemClick2(0) and only afterwards releases the latch. It waits for the page to see the done message of type ai, and checks that aiT reads "先说一半，再说完。". Releasing the latch after the click is what makes the click land mid-stream.

For the clip test I set a raw URI clip, press pasteB, and check two things: the toast text, and that editText is still empty. The empty box is the part that catches the old "null" leaking into the input.